Remote config callbacks that unregister themselves from inside their own callback break the notification pass when the config becomes ready. Other callbacks can be skipped or an error is thrown. Every callback registered at that moment should be told exactly once, even when it removes itself.

When initSDK finishes loading the file named by remoteconfig.file, the module tells each registered callback. It probably does this by walking its live map of callbacks. A common pattern is a callback that calls removeRemoteConfigCallback with its own key on first delivery. That changes the map in the middle of the walk. The result is probably a ConcurrentModificationException or a skipped entry, so other callbacks may never hear that the config is ready.

I plan to notify from a copy of the callbacks taken before the loop. A queue of pending removals applied afterwards would also work, but it adds state for little gain. The test registers two self-removing keys, "once1" and "once2", so the second one has to survive the first one's removal. Both must receive true. The existing checks must still hold: newest gets true, and the replaced and removed recorders stay empty.